The coroutine helper class for starting and resuming coroutines is nearly impossible to read or maintain. Its signatures and calls use short, meaningless type and method names, so nobody can tell at a glance which function types, continuations, results or dispatch helpers are involved. I want it written against the real Kotlin standard library and kotlinx.coroutines names, with the same behaviour: starting a cancellable coroutine, resuming a dispatched continuation with Unit, and failing the parent continuation and rethrowing when anything goes wrong. This matters because the related coroutine, view model and adapter code is being cleaned up the same way.

Today ContinuationHelper does three things. startCoroutineCancellable builds a coroutine from a two-argument block and a receiver, intercepts it and resumes it cancellably with a Unit result, passing onCancellation along. resumeDispatched intercepts an existing continuation and resumes it with Unit. resumeWithException completes the father continuation with a failure result and then throws the exception through sneakyThrow. Both public methods route any Throwable to resumeWithException. The behaviour is sound. The problem is that every type and call has an unclear short name: p_2 and l_2 for function types, d_2 for continuations, n_2 and o_2 for result handling, t_2 for Unit, we.b_2 and i_2 for intrinsics and dispatch. The code can only be read by guessing what each one is.

From how they are used, the mapping looks clear enough. p_2 is Function2 and l_2 is Function1. d_2 is Continuation, and c is its resumeWith. t_2.a is Unit.INSTANCE. n_2 is Result, with r as its Companion. o_2.a is ResultKt.createFailure. we.b_2.a and b are createCoroutineUnintercepted and intercepted. i_2 is DispatchedContinuationKt, whose b is resumeCancellableWith. The other files changing alongside follow the same mapping, for example U and o becoming invoke and d_2 becoming Continuation, so I can use these names consistently. I prefer this to adding thin wrappers or comments over the old names, because the real API names are what anyone maintaining coroutine code already knows.

A few spots need care so the behaviour stays the same. Result is an inline class, so the old n_2.a(t_2.a) wrapper around Unit is probably just the boxed Unit value. Passing Unit.INSTANCE straight into resumeCancellableWith should be equivalent. In the same way, n_2.a(o_2.a(exception)) becomes ResultKt.createFailure(exception), handed as an Object to resumeWith. resumeDispatched currently calls a different entry point, i_2.c, with a trailing 2 and null. That looks like the default-argument bridge with onCancellation left out. Calling resumeCancellableWith with an explicit null onCancellation should therefore behave the same. I will confirm that this entry point accepts null there. The unused companion locals have no effect, and I can leave them alone.

The public signatures change their parameter types from the unclear names to Function2, Function1, Continuation and Unit. Every caller of startCoroutineCancellable and resumeDispatched needs to compile against those types. Since the other coroutine and UI files are moving to the same types, they should line up, but I still need to check each call site. The contract of resumeWithException, which never returns normally and relies on throw sneakyThrow(exception), stays as it is.

A test should pin down several things. First, startCoroutineCancellable runs the block with the receiver and completes the father continuation with the block's result. Second, a block that throws while being created or resumed resumes the father with that exception as a failure and rethrows the same exception to the caller. Third, the onCancellation callback it is given is the one passed to resumeCancellableWith. Finally, resumeDispatched resumes the continuation with Unit through its dispatcher, and a failure there also reaches the father and is rethrown.